The TV guide grid jumps to the wrong day whenever a target date falls in a different month or year from today. For example, going from the 31st to the 1st of the next month gives a large negative offset instead of 1. This makes "go to slot" and the automation helpers pick the wrong day or index outside the per-day program stores. Two smaller problems sit nearby. A program cursor is sometimes left open. When the archive query returns nothing, dismissing the error popup does not behave the way it does on the normal path. All three should be fixed.

Today `gotoSlot` and the two automation paths work out the day offset in the same way. They take `startDateTime.getDate()` (day of month) and subtract `Calendar.getInstance().get(Calendar.DATE)`. That only works while both dates are in the same month. Across a month end the result jumps by the length of the month. On the automation paths the value plus one is used directly as an index into `mDBAssistant.dbStore[day]`. So a guide window that spans the end of a month can index a wrong store or go out of bounds, and `gotoSlot` puts a wrong value in `selectedDayPosition`.

I want one small static helper that returns calendar days from today and is used in all three places, so the logic cannot drift apart again. I compare `DAY_OF_YEAR` values rather than dividing millisecond differences. A millisecond division would depend on the time of day in both values and on DST shifts, while the old code clearly meant calendar days. For a year boundary I add the year difference times `getActualMaximum(DAY_OF_YEAR)` of whichever calendar is earlier. Moving forward from late December, the days to add are the length of the current year. Moving backward from early January, they are the length of the previous year. Choosing the earlier calendar handles leap years in both directions. This is exact only for a difference of at most one year. That is enough for a guide that covers a short run of days, but I should not present the helper as a general date difference. I also update the `gotoSlot` doc comment, which currently says "day-of-month difference".

Separately, the program-details code closes `progCursor` in a `finally`, but only inside the branch that is taken when its condition holds. That condition probably includes a `moveToFirst` or a count check. When the cursor is non-null but fails that check, it is never closed. An `else if (progCursor != null)` that closes it fixes the leak without touching the main path.

In the archive load, a null cursor goes straight to `archiveErrorDialog(true)`. The non-null branch probably sets up the popup's dismiss handling somewhere further on, so on the null path `archivePopup` has no `archiveDismissListener`. Dismissing would then skip whatever cleanup that listener does. I set the listener before showing the error so both paths behave the same. I still need to check that setting it twice on the other path does no harm.

Tests should pin the helper down with fixed dates: the same day gives 0, the 31st to the next month's 1st gives 1, 1 March back to 28 or 29 February gives -1, and 31 December to 1 January gives 1. 1 January back to 31 December should give -1 in both leap and non-leap years. Because the helper reads `Calendar.getInstance()` internally, these tests need a controllable clock or a wrapper that takes today as an argument.